The shipped-order case only checks that the "待收货" status and the "物流追踪" and "确认收货" buttons appear. It never checks that buttons belonging to other order states stay hidden. The test should fail if the detail screen shows a stray action for a shipped order, because that would mislead the user.

Today shippedOrderIsTrackedAndReceived loads the stubbed detail JSON and flips "received_status" from "1" to "2". It then asserts that the screen's texts contain "待收货", "物流追踪" and "确认收货". A containsAll check only proves presence. If the activity also rendered "删除订单", "退货", "再次购买", "邀请好友拼团", "付款" or "退款" for this order, the test would still pass. Button visibility per status is exactly where a regression probably hides.

I will add one assertion that none of those labels appear in Eco.texts(detail), placed right after the presence check and before clicking. Listing the forbidden labels is more robust than comparing the exact set of all texts, since that set includes prices, addresses and other non-button content. I also update the doc comment so it states that a shipped order shows only its own buttons. A companion change in AddressTest covers the empty-address state of order confirmation. It is independent of this one.